In the history screen, the method that shows the delete confirmation dialog is named as if it always wipes everything, yet it also handles deleting a single entry. The misleading name makes the single-item path confusing to read and maintain. It should be renamed to describe what it really does.

Right now DeleteAllHistory() is called from two places. One is the per-row delete path, after row_id is stored from array_history.get(position). The other is the "delete all" menu path, which first sets action_name to delete_all and only runs when array_history.size() > 0. The method's own doc comment already says it handles both single and full deletion, with action_name choosing the dialog text and the Delete action. So the name is simply wrong. It builds and shows a confirmation Dialog and deletes nothing itself. I'm renaming it to DeleteHistoryDialog, which says that it shows a dialog and fits both cases.

This is a pure rename. The behaviour, the row_id field handoff and the action_name switch stay as they are. I need to update both call sites in this class. I also have to search the rest of the project for callers, because the method is public and might be referenced elsewhere or from XML. A quick manual check that single and full delete still open the right dialog is enough.